MyProfileRepo keeps its dependencies in untyped fields named a through f. Every profile action has to cast `store.a` and `holder.d` to the right type, so a wrong assignment only shows up as a runtime cast failure. Give these fields real names and types so the actions and tests read clearly and the compiler checks them.

Today the avatar action, like the refresh, toggle, text and flag actions, does `store.a as FullProfileStore` and `holder.d as ApolloClient`. The meaning of each letter lives only in the repo's KDoc. MyProfileRepo itself casts `c as Context` when it starts an activity. Nothing ties a slot to its type. A test that sets `d` to the wrong object still compiles and fails only when the cast runs. I'll give the repo typed, named fields: `profileStore`, `preferences`, `appContext`, `client` and `person`. The header flow `e` keeps its name but now has the type `Flow<MyProfile?>`.

The fields stay nullable `@JvmField` vars, because the DI and the tests fill them after construction. Making them constructor parameters would mean reworking createProfileViewModel, so I'll keep that for later. The actions then use `!!`, which still fails fast when a field was never set. Each action can drop its `ApolloClient` and `FullProfileStore` imports. The DI wiring and the three test setups that assign `a`, `c` and `d` have to move to the new names. The existing MyProfileRepo and route tests should keep passing and confirm the wiring.